The block listener lambdas that report download progress use cryptic parameter names: `p` and `d` in the title bar, and `model` in the download dialog. Readers have to guess what they mean. They should carry descriptive, consistent names across the download UI so the state handling is easier to read and maintain.

In DownloadTitleBar the block listener on progressText takes `p` and `d`. `p` becomes the percentage text and `d` is matched in a `when` against IDownloadManager state codes such as MODEL_ERROR. The explaining comment even has to spell out what `p` and `d` stand for. In DownloadDialog the same listener shape names its second argument `model`. That reads like a data object rather than a state code, even though it is compared with MODEL_INSTALL_SUCCESS. I am renaming to `progress` and `downState` in both places and rewording the comment to match. This is purely cosmetic: Kotlin lambda parameter names don't affect callers, so behaviour stays the same.

The main risk is missing a reference. I have to rename `d` in the `when` subject and `p` in the string template. I also need to avoid a clash with the local `progressText` val, which shadows the view binding's name but is unrelated to the parameter. The other listeners in the project probably deserve the same check. No new tests are needed; existing UI behaviour tests should pass unchanged.